The shared-preferences helper reads and writes every stored value (notification headings, test lists, scores, timers) through accessors whose names suggest they only handle an IMEI. That misleads anyone reading the callers. The accessors should be named for what they actually do: generic key-value storage.

Every screen goes through the same `Pref` class. `AnotherActivity` loads the "Heading", "Content", "Date" and "Time" arrays with `getImei`. `MyNotificationReceivedHandler` writes them back with `saveImei`, and `MainActivity` and `SingleTestActivity` use the same pair for test lists, "CheckTests", "TestScores" and timer values. None of these are IMEIs, so the names hide what the code does. I'm renaming the reader to `readValue` and the writer to `commitValue`. The writer's name reflects that each call persists on its own, which the existing comment about separate commits already relies on.

I could keep the old names as thin wrappers, but that would leave two spellings for the same operation. I'd rather rename outright and update every caller, here and in the other activities and handler. The compiler will then flag any call site I miss. `Pref` itself still needs a look to confirm the bodies only change name. A test should pin down that a value written with `commitValue` comes back unchanged from `readValue`, and that an unset key still reads as the empty string.